The events footer row always has to be given a click handler, even on screens where tapping it should do nothing. It should also be possible to show the footer without any tap behaviour. The click callback type it uses should come from the shared recycler UI package, not the old adapters package.

Right now EventsFooterHolder imports ClickCallback from app.adapters and takes a non-null ClickCallback<LocationDetailAdapter.ListItem.OtherInformationItem>. Every caller must pass a handler, even when the footer should be inert. The callback interface now lives in app.ui.recycler and is declared contravariant in T. That lets a handler written for a supertype be passed in. The new FilterLinkHolder already takes a nullable callback and drops taps when it is null. I want the footer to follow the same pattern, so I switch the import and make the clickHandler property nullable.

With a nullable handler, any place that binds the row probably needs a safe call such as clickHandler?.onClick(...). That might be in the companion object or in an adapter. I still need to check it, along with every other importer of the old app.adapters path. A test should check that a footer with a null handler can be created and tapped without crashing. It should also check that a non-null handler still receives the OtherInformationItem model.